When a receipt can't be fetched, the share-receipt screen fails silently and shows an empty receipt. Pressing Share there hides the button for good. Printing a receipt from a loan's payment list with an expired session also gives no feedback. Users should see the standard "request failed" message in both cases, and Share should stay usable and do nothing until a receipt has loaded.

Today ShareReceiptActivity's fetch task stores whatever comes back in mReceipt and goes straight on to fill the fields, with no null check. A non-2xx response or an IOException therefore never tells the user anything. The btnShare listener sets the button GONE before takeScreenshot so it stays out of the image, but nothing makes it visible again. takeScreenshot's catch only logs. I'm adding a null guard in onPostExecute that raises an AlertHelper alert with message_request_failed and returns. The share listener returns early while mReceipt is null and restores the button after capture. The screenshot catch alerts as well, so failures surface the same way LoanSummaryActivity's do. I'm keeping the hide/show around the capture rather than dropping it, because the button must not appear in the picture.

The tests need to pin this down. In ShareReceiptActivityTest I start the activity with a paymentId the test server probably rejects (4), wait for the alert, and check that it reads message_request_failed. I then click Share and check that btnShare is still VISIBLE; under the current code that click would leave it GONE. In the payment-list print test I set the stored AccessToken to an invalid value, press the printer button again, and expect a message_request_failed toast. That print path lives elsewhere and needs a look to confirm it reports failures this way.